In the simple address list, tapping a row or its edit button while the list is being updated, or just after an item is removed, can pass an invalid position to the select or update callbacks. This can crash the screen or act on the wrong address. Taps on rows without a valid position should do nothing.

The view holder for the simple layout in UserAddressAdapter wires two listeners in its constructor. The row itself calls onSelectClick and the edit button calls onUpdateClick, and each passes getBindingAdapterPosition() straight through. That method returns RecyclerView.NO_POSITION while a holder is being removed or its data is pending a layout pass. A fast tap in that window therefore hands -1 to the callbacks. Those callbacks probably index into the address list, so the result is an out-of-bounds error or a wrong address.

I'll guard each listener so it only forwards when the position is not NO_POSITION. The check belongs at the click site, not inside onSelectClick or onUpdateClick, because those are abstract hooks and every implementation would have to repeat it. Other holders in this adapter probably wire clicks the same way and still need a look. A test should confirm that a click on a holder with NO_POSITION invokes neither callback, and that a normal click still passes the correct position.